The login API interface declares every endpoint as returning `k<...>`, imported from `io.reactivex.k`. Nobody reading it can tell what `k` is, and it is not the usual RxJava stream type that callers and the rest of the networking layer expect to see. The same odd type runs through the home, class and mine service interfaces. I want the login endpoints to return the standard RxJava `Observable`, without changing URLs, HTTP methods, form field names or response payload types. Those interfaces should be readable and consistent with how the app consumes network calls.

Right now `LoginApi` is a Retrofit interface whose methods all return `k<BaseHttpResult>` or `k<BaseHttpResult<LoginNextStepInfo>>`, with `k` imported from `io.reactivex`. That covers sending the SMS code, the plain GET for ignoring the invite code, group account binding, user name and invite code checks, mobile binding, fast login, ordinary registration, group account login and the WeChat mobile binding. The endpoint paths, the form encoding and the `@Field` names are all meaningful and must stay as they are. Only the wrapper type is a problem. It is unclear what `k` refers to, and a reader has to guess that it is meant to be a reactive stream.

The fix is to name the type properly: import `io.reactivex.Observable` and use it as the wrapper on every method. `Observable` is the type the RxJava call adapter hands back for these interfaces. Each method is a single request and response, so `Single` would fit in principle. But that would change the contract for every subscriber and transformer downstream, and it would not match the sibling interfaces. `Observable` keeps the change to naming only, with no change in behaviour.

The same change is going into `HomeService`, `ClassApi` and `MineApi`. `MineApi` also has a doc comment saying responses are "wrapped in k", and that needs to read `Observable` too, so the docs stop referring to the unclear name. Other service interfaces may use the same pattern. I should search for every remaining import of `io.reactivex.k` so the codebase ends up with one consistent name. Call sites that hold these results in local variables or fields typed as `k`, or that compose them through a shared transformer declared in terms of `k`, probably need their types updated as well. That still needs a look across the presenters and view models that use `LoginApi`.

Several details must stay exactly as they are. The untyped `BaseHttpResult` on `sendSmsCode`, `ignoreBindInviteCode` and `checkInviteCode` stays raw, because callers there only care about the outcome. `ignoreBindInviteCode` remains a GET with no `@FormUrlEncoded`. `bind_user_id` keeps the name that `LoginActivity` stores in its login arguments. `udid` is still sent by `fastLogin`, `groupAccountLogin` and the others that already send it. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. If it does not, an `Observable` return type would fail when a service method is first called. That is probably already in place given how widely these interfaces are used, but I should check.

I am not adding new endpoints, changing parameter order, or touching `LoginNextStepInfo`. Keeping the scope this narrow makes the change easy to review and reduces the chance of a behavioural regression in login and registration.

A test should create `LoginApi` through the app's Retrofit configuration and check that each method returns an `Observable` without throwing. That pins down the call adapter wiring. Against a mock server, it should then confirm that a couple of representative calls still produce the same requests as before: `fastLogin` posting `mobile`, `code` and `udid` to its path, `bindGroupAccountMobile` posting `bind_user_id`, and `ignoreBindInviteCode` issuing a bare GET. It should also confirm that responses still parse into `BaseHttpResult<LoginNextStepInfo>`.